The Android and iOS user-agent checks in WebAppUtils miss agents that begin with the platform token, because a match at position 0 is ignored. Agents starting with "Android", "Adr", "iPhone" or "iPad" should be recognised like any other.

Right now isAndroidClient and isIOSClient test `indexOf(...) > 0`. A token at the very start of the string returns 0, so such an agent is treated as a non-match. A comment even records this as intended, but nothing justifies excluding a leading match. Real agents usually start with "Mozilla", so the bug rarely shows. Custom app clients that send a bare "Android ..." or "iPhone ..." string are misclassified, though. The fix is to compare with `>= 0`, the usual "found" test. I'm not switching to `contains`, just to keep the edit minimal and match the surrounding style. The null guard stays as it is, and I'll trim the comment so it no longer describes the old rule.

isSmartClient probably builds on these two, so it should pick up the fix automatically. That is worth a glance, along with any other `> 0` checks in the file. Tests should pin these cases:
- an agent that starts with each token returns true;
- a token in the middle still returns true;
- null returns false;
- an agent without any token returns false.